Activity request codes are bare numbers scattered across screens: 9009 for login, 100 to 105, 606, 9002. They are repeated in both the launcher and the result handler, so a typo or a clash goes unnoticed. I want every screen to share one named, central definition of its request code, so launching and handling always agree.

Today LoginActivity.open calls startActivityForResult with the literal 9009, and AuthFragment separately compares requestCode against 9009 in onActivityResult. The same pattern holds for checkout (103), country chooser (100), rate products (102), create review (101), city search (104), pickup points (105), location onboarding (9002) and countries (606). PickupPointsActivity and PickupPointsMapActivity both use 105. Nothing ties a launch to its handler except the matching number, and the comments that say "request code 103" merely repeat that number by hand.

I'll use one holder of int constants in the helpers.screens package and reference it at each launch and each check. The login constant is named LOGIN_ACTIVITY_REQUEST_CODE. The values must stay numerically identical, because other handlers I haven't touched may still compare against the literals. I still need to check them. Both pickup screens keep sharing a single constant. A simple test should assert each constant's value and that no two unrelated screens collide.